The app's helper for popping an error toast from encoded text sits under the androidx.appcompat.widget package, and its class and method names are unreadable. Every form check and request-failure path in XrjActivity and elsewhere calls it that way. It should live in the app's own UI package under a clear name, with unchanged behaviour, so callers read plainly.

Right now XrjActivity imports OooOOO0_2 from androidx.appcompat.widget. It calls OooOOO0_2.OooO00o with an empty encoded string, the context, Toast.LENGTH_SHORT and true in three places: an empty title, empty content, and the onError callback after the loading dialog is dismissed. The helper only decodes the text with StringDecoder and shows ToastHelper.error. Its home in a library-owned package is misleading, and the name tells a reader nothing. I'm moving the class into the ui package as ErrorToast, with show as the method. The signature and body stay as they are, so every call site changes mechanically and behaviour does not change. I'm not inlining ToastHelper.error at each site, because keeping one helper keeps the decode-and-show pairing in one place.

Many files use it. Some import it: XgmmActivity, TaskActivity, ToastTask, and the Rj and Xgzl response callbacks. Others fully qualify it: MainActivity, ZhuceActivity, ZhuceTwoActivity and ZhmmActivity. Every one needs updating, and a project-wide search for the old name should come back empty. Other references may exist, for example keep rules, and those still need checking. A build is the main check. A simple test could assert that ErrorToast.show produces an error toast for the decoded text.